The category screen's sort and menu controls can fail to build, since several helpers it imports may not resolve at the packages it names. The screen should compile against where those helpers actually live, with its sort toggle, direction toggle and menu unchanged.

Right now the file pulls ExpandedStateAction and SortDirectionToggle from ui.component, mutableStateOf from ui.utils and MenuState from utils. Those references probably don't resolve, so the whole screen fails to build. The click handlers I need are SortToggleClickHandler and SortDirectionClickHandler in ui.component. I'll import them under the old names with `as` aliases rather than renaming every call site, so the body stays as it is. For mutableStateOf I'll use Compose's own androidx.compose.runtime version. MenuState comes from ui.component.

MenuClickAction, MenuIconContent, IconButton and SortMenuItems are being provided at the paths this file already imports. Those imports stay as they are. SortMenuItems casts its expanded state to MutableState<Boolean>, so the state created here has to hold a Boolean. MenuClickAction and MenuIconContent take a DialogState, so I still need to check that the MenuState passed here fits that type. The kotlin.reflect.x import is unclear to me and also needs a look. A test should pin down that the screen compiles, that choosing a sort entry reaches onSelect and closes the menu, and that the menu button opens the sheet.